The generated view-state class for the initial scanner screen, and its siblings for the scan result, news and loyalty onboarding screens, does not build against the MVP library the project uses. Its commands pass the strategy and tag to the base command class in the wrong order. They override a method with the unclear name `a` rather than the library's command method. The no-view check also relies on a helper the state class cannot use. The toast signature takes a non-null message where the view contract expects a nullable one. These classes should compile and keep delivering and replaying commands as they do now.

Right now each method in `InitialScannerView$$State` builds a command and hands it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` says no view is attached. Otherwise it loops over `mViews` and then calls `afterApply`. The inner command classes extend `ViewCommand<InitialScannerView>` with `(strategyClass, tag)` and override a method named `a`. The toast commands hard-code `OneExecutionStateStrategy` and their method name as the tag. The no-argument commands take both values from the caller, who passes `AddToEndSingleStrategy`.

The build fails because this shape does not match the library's `ViewCommand`. As far as I can tell, its constructor takes the tag first and the strategy class second, and its abstract method is `apply`. So the override of `a` overrides nothing and `apply` is left unimplemented. `hasNotView()` is probably not reachable from `MvpViewState` in the library version the project uses. The `NewsView` state class already overrides `apply`, which is the method name I want everywhere. I'll still check the library's `ViewCommand` once more before I rely on the argument order.

For the no-view check I'll write the condition inline as `mViews == null || mViews.isEmpty()`. I won't add a private helper to each class. That keeps the generated classes flat and identical across the scanner, scan result, news and loyalty onboarding states, which all change the same way. The semantics match what the comments promise. With no views, `beforeApply` has already let the strategy record or drop the command, the method returns, and `afterApply` is skipped. That is how a queued command survives until a view attaches.

Every command constructor gets its arguments swapped. The no-argument commands keep their `(strategyClass, tag)` parameters but forward them as `(tag, strategyClass)`. The toast commands now pass `"showMessageToast"`, `"showErrorToast"` and `"showInfoToast"` first and `OneExecutionStateStrategy::class.java` second. The callers in the outer methods stay as they are, since the inner constructor parameter order doesn't change. `showMessageToast` and `ShowMessageToastCommand` change `message` to `String?`, probably to match the view interface, which the other state classes also follow. A null message is just stored and forwarded to `view.showMessageToast`, with no checks on the way.

There are two placeholder commands, `ShowMessageCommand` and `ShowMessage1Command`. Both have a protected no-arg constructor that passes `(null, null)`, and both throw `NullPointerException` in their body. I'll move `ShowMessageCommand` to `apply` and delete `ShowMessage1Command`, because nothing in this class constructs it. Other code that might reference it still needs a look. The `(null, null)` call compiles with either parameter order, so it needs no reordering.

A test should confirm that each command ends up with the tag it is meant to have and with its strategy class: add-to-end-single for open scanner, loaders and review window, and one-execution for the three toasts. It should also check that calling a method with no view attached leaves the command queued, so a later attach applies it, while a one-execution toast shown to an attached view is not replayed on re-attach. Because `showLoader` and `hideLoader` use different tags, both should sit in the queue and replay in order. Finally, `showMessageToast` with a null message should reach the view as null.